On the micro-live detail screen, when the comment tab loads comments and the server fails, there is no reliable way back. The tab should show a visible state view on failure, and tapping that view should retry the load. On success the comments should appear and the state view should hide. A test should guard this behavior.

The test I plan opens MicroLiveDetailActivity with an ArticleItem built from JSON: id 82, type 19, and a live URL. It then taps tabComment. At that point no test server is running, so the comment request should fail and mLoadingView should become VISIBLE. Only then do I start the server with one comment for item 82, tap the state view, and wait until the recyclerview adapter holds exactly one item and the state view is GONE. Starting the server after the first failure is deliberate. It makes the failure real instead of mocked, and it proves the tap issues a fresh request rather than reusing an old result.

Still to check: that startServer and waitUntil exist in this test class, and that the comment fragment's click handler on mLoadingView calls the load again. If it doesn't, the production code needs that wiring. The finally block stops the server so a failure doesn't leak into other tests.